In PasswordRequestThread, the handling of the server's password reply uses opaque local names, `ar` and `local_ans`. A reader can't tell that one piece is the server's status and the other decides whether referral fields are shown. Rename them to say what they hold, with no change in behaviour.

Right now the thread calls fetchPassword, splits the reply on ";" into `ar`, and acts only when there are exactly two parts. Element 1 goes into `local_ans`. If it equals "nepokazivat", the "pcode", "phoneRef" and "pozRef" prefs are written as "set". If it equals "pokazivat", they are written as empty strings. Element 0 goes into `servRep`, and when that is "estPass" a ShowPasswordSentTask is posted if an activity exists. The logic is fine, but `ar` and `local_ans` say nothing about their contents, so the second part reads like a stray answer rather than a referral display switch.

I'll rename `ar` to `parts` and `local_ans` to `referralMode`. `servRep` already reads as "server reply", so it stays. Branch order, string literals, pref keys and the length check on 2 all stay as they are. Since this is a pure local rename, nothing else needs changing. Existing behaviour should hold for replies like "estPass;nepokazivat" and for replies without exactly two parts.